In the onboarding profile-setup screen, the listener methods used to build the user-info update request are named `getSessionId` and `getPlatformId`. They actually return the user's organization id and the user's own id, so every call site misleads readers and invites mixing up the two ids.

The fragment's listener interface exposes `getSessionId()` and `getPlatformId()`. The activity implements them as `user?.organizationId ?: 0` and `user?.id ?: 0`. The fragment passes them, in reverse order (platform first, then session), into `mPresenter.updateUserInfo` when the avatar is cleared. The names have nothing to do with what the values are. Someone reading the call has no way to tell which argument is the user and which is the organization. The comment above the call repeats the wrong vocabulary.

I'll rename the methods to `getUserId()` and `getOrganizationId()` and leave the return values and argument order exactly as they are. This is a rename, not a behavior change, so the request payload should stay the same. I'll update the comment to match. Any other implementers of `OnBoardingSetUserInfoV2FragmentListener`, and any other callers of the old names, probably exist and will fail to compile. They need a look. A test should confirm that `updateUserInfo` still receives the user id first and the organization id second, and that both still fall back to 0 before the user loads.